The flashback helper has several bugs that show up with real queries. The callable statements it prepares for disabling flashback, enabling flashback by SCN and setting the current schema are never closed, so they leak on every call. Bind-parameter handling is unreliable: only one parameter per token is picked up, a parameter like :id also gets replaced inside :id2, and a value that contains the parameter's own name can make substitution loop forever. Table-name detection also goes wrong when a table name contains "set" or a DELETE query mentions "update". All of these should behave correctly.

The three methods that run PL/SQL blocks (disableFlashBack, the SCN-based enable method and setCurrentSchema) each prepare a CallableStatement from the shared connection and then either return normally or return the SQLException message. No path closes the statement, so every call leaves a cursor open on a connection that is reused. I'll initialise cs to null and close it in a finally block through a small helper. The helper ignores a null statement, because prepareCall may throw before cs is assigned, and it swallows any SQLException from close() so the real result or error message still reaches the caller.

Parameter extraction has two separate flaws. For each token it finds only the first ':' and never looks for another, so a token that holds two bind variables yields just the first one. Worse, when it cuts the parameter off it calls indexOf(delim[j]) from the start of the string and stops at the first delimiter type that appears at all. That is not necessarily the nearest delimiter after the colon, and the cut can even land before the colon. I'll loop over every ':' occurrence. For each one I search every delimiter starting after the colon and keep the smallest match, with the string end as the default. Then I resume the colon search from that end point. The existing isInVector check still removes duplicates.

Substitution has the more serious problems. It matches plain text, so while replacing :id it also rewrites the front of :id2 or :id_x. After each replacement it searches again from position zero, so a quoted value that itself contains the parameter name is found and replaced again, over and over, and the loop never ends. I'll skip any match whose next character is a letter, digit, '_', '$' or '#', since those can continue an Oracle identifier. After a real replacement I'll resume the search just past the inserted literal. That also means text inside already-inserted values is never rescanned.

Table-name detection uses plain substring searches for the keywords. A query such as a delete against a table whose name contains "update" sets updatePos, and because the update branch is checked before the delete branch, the statement gets parsed as an UPDATE. When deletePos is found and comes before updatePos, I'll clear updatePos. For UPDATE, the name is cut at the first "set", which breaks on names like "assets". Splitting on "set" as a whole word fixes that. The DELETE branch lowercases the remaining text, which the other branches handle separately. I'll keep its original case, though I still need to look at how tempStr is used later for deletes to be sure nothing there relies on lowercase.

There are edge cases I'll keep in mind. A delimiter found at index 0 is still ignored, as it was before. A parameter at the very end of the query has no next character, so the bounds check must allow that. If the split on "set" finds no match, the whole string comes back, which is better than the old substring call with -1.

Tests should cover these cases. A token with two parameters should yield both. :id and :id2 given different values should each get their own value. A value containing ":id" should finish and appear exactly once. An UPDATE on an "assets" table should give the right table name. A DELETE whose text contains "update" should be recognised as a delete. Each statement method should close its statement on both the success path and the error path.